Loading a preset can silently fail: when the view model gives back no preset list, tapping load does nothing, and the load dialog neither fills its list nor closes itself. The preset list should always be there to observe, so these screens behave reliably.

Today `PresetLoadDialog` reaches `equalizerViewModel.getAllEntry()` through a safe call in two places. The first observer builds a fresh `PresetLoadAdapter` on every emission. The second dismisses the dialog when the list is null or empty. If `getAllEntry()` ever returns null, both are skipped without any sign: the list stays blank and the dialog never closes. `HomeActivity` says this outright in its comment "When getAllEntry returns null, the tap does nothing." The real cause is the nullable return type, and the view model and its data source still need a look to confirm `getAllEntry()` can return non-null `LiveData`.

I prefer fixing the type at its source over adding null fallbacks at every caller. Fallbacks would scatter the same defensive handling across screens and still hide the fault. Once the return type is non-null, the `?.` calls in this dialog and in `HomeActivity`'s `showLoadDialog` (both its `observe` and its `removeObserver`) become plain calls. The emitted list can still be null or empty, so the existing checks stay. A test should confirm that an empty store shows the nothing_to_load toast, that the dialog dismisses when the list becomes empty, and that each emission rebuilds the adapter with the listener already set.